The retry helpers refer to the reactive library through short, unclear names: types like m, q, i_2, k_2 and b_2, and calls like J, y, f0, R, u, N and k. Nobody can tell at a glance what the gating logic does or check it against the library's documentation, so it is risky to change. I want this file to use the library's documented type and operator names throughout, with exactly the same behaviour: the gating rule, the restart signal, and the scheduler hops all stay as they are. Anything that calls these helpers must keep working.

The present code does three things. First, indexCounter hands out a fresh stateful function that numbers emissions from 1. Second, retryWhenGated joins the latest numbered gate emission with the latest numbered source emission. A stateful predicate lets a pair through only when both numbers differ from the last accepted pair, and each accepted pair is then swapped for the current source value through Passthrough. Third, retryOnSignal builds a restart subject, seeds the gate with true, and hops to a background scheduler. It then applies the caller's transformer, pushes true into the restart subject for every result, and hops again. All of this is written with names like m.h, J, y, f0, R, u, N, k, a_2.c() and b_2.i0(), so the logic is only clear from the comments.

I plan to rewrite the file against the library's documented API rather than add wrappers or comments that explain the short names. A wrapper layer would just move the opaque names somewhere else. What I want is code that reads like the documentation, so each call maps straight across. m.h becomes combineLatest, J becomes map, y becomes filter, and f0 becomes withLatestFrom. R becomes startWith, u becomes doOnNext, N becomes observeOn with the io scheduler, and k becomes compose. The subject comes from create(), and the signal goes out through onNext.

The risky part is the anonymous classes. Their overridden methods must become apply and test, or they no longer implement the interface. Passthrough has to move to BiFunction and apply in step, because withLatestFrom receives it. RetryWithDelay and the LiveData helpers are being moved to the same naming. The other helpers and callers probably need the same treatment, and I still need to check them. I keep the empty doOnNext and both observeOn calls so that threading does not change.

A test should pin down the gating rule. The first source value passes because the gate is seeded and both counters start above the filter's initial zeros. A second source value that arrives before the transformer produces a result is held back, because only the source number has moved. Once the transformer emits, the restart advances the gate, and the latest source value goes through. The test should also check that two calls to retryWhenGated keep independent counters.